The stale-request guards in TransitRouter's callbacks are written as one-line `if (...) return;` statements with no braces. The project's style asks for braces on every conditional body. Bring these guards into line so they read like the rest of the codebase and can't be broken by a careless later edit. Routing behaviour, cancellation and error reporting must stay exactly as they are.

TransitRouter has several asynchronous callbacks. These are the onComplete and onError overrides, a run() that reports an errorCode, and handleResponse and onError on the response listener. Each one locks on TransitRouter.this. Each then checks whether routeResult is still the pending request and whether busy is still set, and bails out if not. That check is what drops a callback for a request that has been superseded or finished. Every one of these guards is a single-line `if` with an unbraced `return`. It works, but it breaks the brace-everything convention. A later edit that adds a statement under the `if` would also silently run it on the non-stale path.

I'm going to wrap each of those returns in braces and leave the condition exactly as written: `routeResult != pending || !busy`. I'm deliberately not pulling the repeated check into a helper method. Doing that is tempting, but it would move logic around inside the synchronized blocks, and this is meant to be a purely structural cleanup with nothing for a reviewer to reason about. The lock scope, the order of setError/setErrorMessage/finish, and the calculateWithRouteManager call all stay untouched. No other files are being adjusted in the same pass. No new test is needed, but the existing tests for stale callbacks should keep passing. Those are the tests checking that a late result or error after cancellation doesn't modify routeResult or call finish().